In the greeting card screen, the helpers that save the downloaded thumbnail are named with a bare numeric suffix (storeImage1, getOutputMediaFile1). That makes them hard to tell apart from the full-image save path. They should be given names that say they handle the thumbnail. Behavior stays unchanged.

In GreetingCardActivity the download routine calls storeImage(bitmap) for the main card. It then calls storeImage1(getBitmapFromURL(url11)), which gets its target from getOutputMediaFile1(). That method builds a path under the package's media directory ending in "Grittingcardthumb". So the "1" variants really mean "thumbnail", but the suffix hides that. A reader has to open the method body to learn it. I'm renaming them storeThumb and getOutputThumbFile so the intent is visible at the call site. This matches how the same pair is being renamed in GrittinCardGridViewActivity, so both screens use one vocabulary.

This is a pure rename. The storage directory string, the null check, and the logging stay as they are. Both methods are declared inside this class, so the only other reference to update is the call in the download block. I should still search the project for any other callers of storeImage1 or getOutputMediaFile1 in this activity. No new test is needed beyond confirming it compiles and that thumbnails still land in the same folder.